The action popup class keeps its items in a raw, untyped list and carries several redundant casts and a needlessly verbose boolean expression. This produces compiler warnings and makes the code harder to read and easier to misuse, since anything could be put into the item list. I want the class cleaned up to be type-safe and warning-free, with behaviour unchanged.

Right now `items` is a raw `List` backed by a raw `ArrayList`, so `getItem` has to cast the result of `items.get(index)` back to `ActionItem`, and every add is an unchecked operation. Typing the list as `List<ActionItem>` makes the compiler reject anything other than an `ActionItem` going in and lets `getItem` return the element directly. The documented behaviour stays: an index outside the added items still throws IndexOutOfBoundsException from the list itself. The `onTop` ternary that yields `true : false` is just the comparison `dyTop > dyBottom`. Writing it that way keeps the rule that the popup goes above only when there is strictly more room, and ties still go below.

In `inflateLayout` I want to drop the `(ViewGroup)` cast on the inflated root. That only compiles if `rootView` is declared as a plain `View` or a supertype of it, probably in `BasePopup`, so I still need to confirm the field's type there. The `tracksView` lookup keeps its cast because it actually needs a `ViewGroup`. Other code that reads `items` without generics may now compile with fewer warnings or need small adjustments, so that still needs a look too. Tests should pin down that `getItem` returns the added items in insertion order, that an out-of-range index throws, and that equal space above and below still places the popup below.